The normal image crop presenter no longer builds against the surrounding code. It still refers to bitmap fields it never declares. It calls logging helpers and an import that are no longer where it expects them. It marks three methods as overrides that its parent no longer declares. It also uses getter and setter calls that have become properties. The aim is for the presenter to compile again and keep its current behaviour, so that the crop screen still decodes, rotates, applies and reports as it does now. This matters because nothing in that module can ship until it builds.

The presenter's decode path already relies on three bitmaps. There is a cached source for the outer screen, one for the inner screen, and the last rotated and colour-converted result. The branch in the load block decodes only when the cached source is null or recycled. Otherwise it reuses the source and the earlier mLastDealBitmap before passing it to handleResult. None of these three is declared in the class, so the first step is to declare them as private nullable Bitmap fields next to wallpaperLockPath. They stay private because nothing outside this presenter should reach its cached decodes. They stay nullable because the existing null and isRecycled checks expect that, and a repeat decode has to be able to see that no decode has happened yet.

Next comes the logging. The exception warnings go through LogHelper.logExceptionWarn, and dealLastResult logs typeInnerOrOuter through LogFormatUtils.logInt from the wallpaper2 package. The helpers have been reorganised: logExceptionWarn is now reached through com.evmerel.theme.StringBuilderUtils, and logInt through LogHelper. I will switch the three exception-warning calls (decode failure, setBitmapRotation, dealRotationAndColorConvert) and the single logInt call, add the new import and drop the wallpaper2.LogFormatUtils one. The messages and tags stay as they are, so the log output should read the same. I still need to confirm that both helpers keep the same argument order.

Third are the overrides. showSelectLockWallpaperDialog, getApplyTypeByActionValue and reportCropImageButtonClick are marked override, but the parent type probably no longer declares them. I will keep them as plain public functions instead of deleting them, because other code in this class or in the activity probably still calls them. I need to check those call sites so that none of them went through the base-type reference, since that would now fail to resolve. getApplyTypeByActionValue keeps returning actionValue unchanged. The lock-wallpaper dialog method keeps its contract: it returns true only when the bind dialog was shown.

Fourth is accessor syntax. getResIdForNewEdit() and getResId() become the resIdForNewEdit and resId properties. The calls customStyle.setFrom, wallpaper?.setThumbnail, setPath and setType become property assignments with the same values, including type 9. The mNeedZoomChange assignments go the other way and become setMNeedZoomChange(true/false). The parent probably exposes that flag in a form that Kotlin property assignment no longer reaches. I will keep the true value for the outer screen and false for the inner one exactly as now. In onActivityResult there is a local resId that is initialised from the property of the same name. In Kotlin the initializer should still resolve to the property and not to the local being declared, but I want to confirm that and not leave an accidental self-reference. The log line just before it reads the property as well.

Other files are being moved in step, such as VideoCropPresenter's dialog listener and crop-param properties, and the theme-editor imports. I will not touch them here. However, anything that calls the three de-overridden methods through a shared interface has to be checked across the module.

For testing, the first bar is that the presenter compiles. After that, a test should confirm three things. First, a second decode on the same screen does not decode again when the cached source is still valid. Second, a recycled source does trigger a fresh decode. Third, the outer and inner branches set the zoom flag to true and false respectively. For the flip-custom path, the infoJson written to mBundle should carry from, thumbnail, path and type 9 exactly as before. getApplyTypeByActionValue should return its input unchanged.